The circular progress bar has three stale-state bugs. After the view is resized or the stroke width changes, the progress arc stays where it was first drawn and no longer lines up with the background circle. Calling setColorArray with two new colors has no visible effect once a gradient has been drawn. The finish callback is checked against the raw percent passed in, so an out-of-range target never fires it. All three should track current state.

In onDraw the arc bounds live in `oval`, which is built only when it is null. The first draw's `center` and `radius` are therefore kept for good, while the background circle is redrawn from fresh values each time. I still allocate the RectF lazily to avoid allocating in onDraw, but I call `oval.set(...)` on every draw so the arc follows the circle. The gradient has the same problem: `sweepGradient` is built once from `colorArray[0]` and `colorArray[1]` and is never rebuilt. I can either rebuild it every frame, which wastes allocations, or invalidate the cache. I prefer to null it in `setColorArray` and keep the lazy build. That also covers a null array or one of the wrong length, because the fallback to secondColor ignores the cache anyway. I'll rewrite the comments that describe the old behaviour.

In the animation update listener, the finish check compares `currentValue` to `percent`. The animation is probably driven toward `finalPercent`, the clamped target, so a `percent` above the maximum never matches and `onAnimationFinish` never fires. Comparing against `finalPercent` fixes that. I also need to confirm `finalPercent` is in scope and effectively final there. The overshoot can still trigger the callback on the way up, and `isFinish` still limits it to once. Tests should cover three things: a resize moves the arc bounds, a second `setColorArray` changes the shader, and animating to an over-max percent fires finish exactly once.